The view-binding classes in the base package fail to compile. Their constructors and unbind methods carry annotations named `T` and `i`, which do not exist in the Android support annotations package. These should be the real thread and call-super annotations, so the classes build again and keep their intended contracts.

BaseViewPagerFragment_ViewBinding imports `android.support.annotation.T`, puts `@T` on its constructor, and marks `unbind()` with `@android.support.annotation.i`. Neither name is a real support annotation, so the file cannot compile. The context makes the intent clear. A binding constructor that assigns views belongs on the main thread, so `@T` should be `@UiThread`. `unbind()` is an overridable method that subclasses must chain, so `i` should be `@CallSuper`. Removing the annotations would also make it compile, but the contracts would be lost, and the sibling binding classes follow the same pattern. I'll keep the fully qualified form on `unbind()` and import only `UiThread`.

BaseRecyclerFragment_ViewBinding has the identical problem, and other binding classes probably do too, so I'll search the project for `android.support.annotation.T` and `.i` and fix each one the same way. The bodies stay untouched, including the comment that a second unbind throws. The real check is a clean compile. Lint should then flag a subclass `unbind()` that skips `super`.